In the contact groups screen, the listener classes have unclear numbered names, GroupMenuListener2 and GroupItemClickListener2. These names don't say what each one does. They should be renamed to reflect their roles: one opens a tapped group, the other handles the group's long-press menu. Readers could then follow the code without opening each class.

ContactGroupsActivity hooks two listeners onto the group list. One is passed to groupList.setOnItemClickListener and opens a group when it is tapped. The other is passed to the group menu builder's setItems and handles the choices in that menu: mass SMS, rename, add members, remove members and delete group. Their names, GroupItemClickListener2 and GroupMenuListener2, end in a bare "2" and say almost nothing. I'm renaming them OpenGroupClickListener and GroupListMenuListener so each name states its job. Behavior stays identical: the constructors still take the activity, and the wiring points don't move.

This is a pure rename, so every reference has to follow. The class declarations and constructors in their own files are renamed and the files are moved. CancelClickListener and DeleteGroupClickListener hold a typed owner reference, so they must change. Other dialog listeners probably reference GroupMenuListener2 in the same way, and I still need to check them all. There is no behavior to test. A successful build with no leftover references to the old names is the check, and the tap and menu paths should work the same as before.